The close button on the event-creation screen exits straight away through the back action, so a user can lose a half-built event with no warning. The shared click listener meant to handle this screen's buttons cannot be used as it stands: it refers to a dialog builder, a view-model scope helper and a null-check helper that do not resolve in the project. The close button should ask for confirmation (warning title, exit-confirmation message, "leave" and "cancel"). The listener's send branch should still launch sending in the view model's scope with send errors handled.

Today `CreationClickListener` switches on `$r8$classId`. Case 0 builds a confirmation dialog for the activity held in `screen`. Its "leave" button gets a `BlockUserConfirmListener`, and "cancel" passes null so it only closes the dialog. The default branch takes the activity's view model and calls `launchSafe` with `HandleSendExceptionsRef` and an `OnSendContinuation` object. The trouble is what these lean on: `dialogs.AlertDialogBuilder`, `flows.FlowBuilder.getViewModelScope` and `intrinsics.Intrinsics.e`. None of them are classes the app can resolve, so the class cannot be wired in. The activity meanwhile sets `ivClose` to call `onBackPressed()` directly.

I point each reference at the library that really provides it. The dialog uses Material's `MaterialAlertDialogBuilder` with the same centered theme overlay, title, message and buttons. The scope comes from `ViewModelKt.getViewModelScope`, so the send still runs in the view model's scope rather than the activity's. The null checks become `Intrinsics.checkNotNullParameter` from the Kotlin runtime. For the send body I call the suspend entry point `OnSendContinuationKt.onSend(viewModel, continuation)` from a Java lambda rather than keep a hand-rolled continuation class. That keeps the suspend logic in Kotlin, where the compiler builds the state machine. I still need to check that `launchSafe`'s block parameter is a two-argument function type a Java lambda can implement. `viewModel` is assigned once, so capturing it in the lambda is fine.

Elsewhere, `BaseEventCreationActivity` imports the listener and sets `ivClose` to `CreationClickListener(this, 0)`. `ivValidate` keeps calling `send()`, so the default branch is probably used from another place; that needs a look. The shared `CheckedChangeListener` must call Kotlin members through their getters (`getOnTypeChecked()`, `getEventType()`, `getOnTeamChecked()`, `getTeam()`, `getChecks()`). That means `ContactSelectAdapter.checks` can no longer be private. `EventTypeAdapter` and `TeamFilterAdapter` swap their inline lambdas for that listener.

A test should check that tapping close shows the dialog with the warning title and exit-confirmation message. Cancel must dismiss the dialog while the activity stays. Leave must run the `BlockUserConfirmListener` for this activity. For the send branch, a failing send must reach `HandleSendExceptionsRef`, and the work must run in the view model's scope.